The Parcelable implementations of the IM message element classes, IMMessageEmoji among them, use the meaningless parameter name `i` in `newArray` and `writeToParcel`. That makes the code harder to read. They should use the conventional names `size` and `flags`, matching the Android Parcelable interfaces, with no change in behavior.

In IMMessageEmoji, the Creator's `newArray(int i)` allocates an `IMMessageEmoji` array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` straight through to `parcel.writeParcelable(this.emoji, i)`. The name `i` hides what the values are: one is an array size and the other is the Parcelable write flags. A reader has to know the Android contract to tell them apart. I rename them to `size` and `flags`, the names the Parcelable and Parcelable.Creator interfaces document.

This is a pure rename. Java parameter names are not part of the method signature, so the `@Override` annotations still match and no callers are affected. I apply the same rename to the sibling element classes, including IMMessageNoteCard, IMMessageUserCard, IMMessageSpaceCard, IMMessageLocalUserCard and IMMessageUnknown, so they stay consistent. Any other IMMessageElem implementations probably need the same look. No new test is needed. The existing parcel round-trip tests, if any, should still pass, confirming that the flags still reach `writeParcelable` unchanged.